The hint text view on the main activity is exposed through a public field called `timerTextHit`. That name is a misspelling of "hint". It doesn't match the layout id `timerTextViewHint`, and it confuses anyone reading or using the timer display code. The field should be named correctly everywhere it is used.

In MainActivity, the public field `timerTextHit` is injected from `R.id.timerTextViewHint`. It gets the shared click listener alongside the layout, label and timer views. It also receives `hintMessage` when a shutdown or alarm needs to be shown. The field sits next to `timerTextLabel` and `timerTextTimer`, so the odd name stands out as a typo. Its behaviour is fine. I'll rename it to `timerTextHint` so it matches both its role and its view id.

Because the field is public, other classes reach it directly. TimerViewSetup sets the hint through `activity.timerTextHit`, so that reference has to change in the same step or the build breaks. I should also search the whole project for any other use of the old name. That includes reflection or string lookups, which the compiler won't catch. The injection annotation stays on the field, so the binding should be unaffected. This is a pure rename with no behaviour change, so a successful build covers it. A quick check that the hint text still appears and stays clickable when a timer is active is worth doing.